Tapping to play an item's sound in the info list can crash. After a MediaPlayer fails to be created, the next tap force-unwraps a null player. Also, the last player is never freed when the list goes away. Taps should keep working after a failed create, and no player should outlive the list.

In the click handling, the adapter checks `mediaPlayer!!.isPlaying`, stops the player if needed, then calls `mediaPlayer!!.release()` before creating a new one per idiom. `MediaPlayer.create` returns null when it fails, and the later start throws and is caught. But the field stays null, so on the next tap the `!!` throws a NullPointerException. That exception is probably caught too, but then no new player is ever made, which is the opposite of what the release-then-create comment intends. It would also crash if the field starts out null. I'll make the check `mediaPlayer?.isPlaying == true` and the release null-safe, so a null player just leads to a fresh create.

Separately, nothing frees the player still held when the adapter leaves the RecyclerView. I'll override `onDetachedFromRecyclerView` to release it and set the field to null. A test should cover a tap after a null create, and detach followed by reattach.